Episode selection callbacks are still typed against the unclear project-local `Ql0` type instead of the standard Kotlin one-argument function type. Code across the project is moving to Kotlin's function interfaces. `EpisodeSelectCallback` should accept and invoke a plain one-argument function, so callers can pass ordinary lambdas.

`EpisodeSelectCallback` has two modes, set by which constructor is used. In mode 0 it compares the picked episode's id with `episodeId`. If they match, it runs the `Action` held in `next`. If not, it casts `onSelected` to `Ql0` and invokes it with the episode. The constructor for that mode also takes a `Ql0`. Neighbouring classes such as `EpisodeListItem`, `DispatchInvoker` and `CategoryTabsBuilder` are being moved onto `kotlin.jvm.functions.Function1`/`Function2` etc. The `EpisodeListItem` that builds these callbacks now holds its long-press handler as a `Function1`. Leaving this class on `Ql0` would force casts or adapters at the boundary.

I am changing only the parameter type and the cast. The mode switch and the id comparison stay as they are. The `Object`-typed `onSelected` field means the mode-1 constructor probably needs no change. I still need to check that every caller constructing this in mode 0 passes something that is a `Function1`. A test should pin down both branches: a matching id runs the action, and a different id hands the episode to the function.